The bold/book font text widgets, BNTextView and BNEditText, import the utility class FontLoader under the alias FontManager. Their header comments also call it FontManager. Anyone reading or searching the code finds a name that matches no real class, which hides where typefaces come from. The widgets should refer to the font utility by its actual name, FontLoader, in both code and comments. Behaviour must stay exactly as it is: the same font resources chosen by isBold, and the current typeface kept when no typeface is returned.

Today BNTextView imports com.kwai.inch.utils.FontLoader as FontManager. It calls FontManager.getTypeface(context, ...) with R.string.font_bebasneue_bold or R.string.font_bebasneue_book in two places: once on inflation, after reading attribute 0 of the BNTextView styleable, and again in setIsBold. If the result is non-null it assigns the typeface; otherwise it leaves the typeface alone. The alias is purely cosmetic. The header comment repeats the FontManager name, so the documentation also points at a class that does not exist under that name.

I'll drop the alias and call FontLoader directly. The other choice would be renaming the class to FontManager so the alias becomes unnecessary. That would spread to every caller of FontLoader and invert what the real type is called, so using the existing name is the smaller and more honest fix. BNEditText has the identical alias and identical call sites, and its header comment names FontManager too, so I'll change it the same way to keep the pair consistent. Other files may still use the alias and probably want the same cleanup. That needs a search through the project.

No behaviour changes. The getTypeface arguments, the isBold branching, the null check and the logging under the "BNText" tag all stay the same. A test only needs to confirm that both widgets compile and still apply the bold typeface when isBold is true and the book typeface when it is false. It should also confirm that a null typeface leaves the previous one in place, on both the attribute path and the setIsBold path.